When a POST request fails with an exception that has no message, PostMethod throws a NullPointerException from its own catch block. The caller gets a crash instead of the promised string. Failures should still come back as a plain string, using "null" when the exception carries no message. The method's documented contract should say this.

PostMethod catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Each handler logs the exception, prints the stack trace, and sets result to getLocalizedMessage().toString(). getLocalizedMessage can return null, and many IOExceptions and IllegalStateExceptions are built without a message. In that case the toString call itself throws a NullPointerException inside the handler. That escapes the method and breaks the documented promise that failures come back as the exception's message. The Log.e calls use toString on the exception itself, so they are fine and stay as they are.

I'll switch all four handlers to String.valueOf(getLocalizedMessage()). That yields the literal "null" for a missing message without adding a branch to each catch block. I could fall back to e.toString() to carry the class name instead, but that would change the text for exceptions that do have messages, and callers may compare against it. I'll update the Javadoc so the "null" case is part of the contract. A test should throw a message-less IOException from the client and assert that PostMethod returns "null" rather than throwing. A second test should check that an exception with a message still returns that message unchanged.